In a release build, any uncaught exception on the thread that calls errorProcess() is silently swallowed. The app keeps running in a broken state, and the crash never reaches the system or crash reporting. The error should still go to the default handler so it gets reported and handled normally. Leaving an activity should also release its request queue's resources. Exiting the app should finish the activity and notify analytics before the process is killed.

errorProcess() replaces the calling thread's uncaught-exception handler with an anonymous handler whose uncaughtException body is empty. Its Javadoc even says it ignores the exception. From the new test, this path probably runs when AbsInitApplication.isDebug is false, so in release builds a failure on the main thread simply disappears. I'll keep the per-thread replacement but have it forward the thread and throwable to Thread.getDefaultUncaughtExceptionHandler(), and update the comment to match. One edge case still needs a look: if no default handler is set, that call would throw a NullPointerException. The test should install a recording default handler, launch the app, push an exception through the current thread's handler, and check that the same throwable was reported. It must also restore both handlers afterwards so other tests are unaffected.

Three related cleanups go with this. onDestroy currently only calls cancelAll(this) on mQueue. Since the queue is created lazily per activity, I'll also stop it so its dispatcher threads don't outlive the activity, and fix the nearby comment. In exitApp, killProcess runs before finish() and MobclickAgent.onKillProcess, so those later calls are probably never reached. Moving the kill to just before System.exit(0) lets them run first. IndexActivity's onDestroy also needs to stop its location client, so the location test should confirm no update listeners remain after the activity is destroyed.